The null-check and uninitialized-property helpers are split across more than one utility class. ActionHandler calls them through NullChecks, while other view models and file actions use Checks. That duplication makes it unclear which helper is the canonical one. All callers should go through a single shared utility so behaviour stays consistent and the older duplicates can eventually be dropped, with no change in runtime behaviour.

In ActionHandler, the print path fetches a system service and passes it to NullChecks.checkNotNull before casting it to PrintManager. Two toast paths read AppContextHolder.context and, if it is null, call NullChecks.throwUninitializedPropertyAccessException followed by throw null. Other files such as RenameFileAction, ScanFileAction, GuideViewModel and FileCreateLoadingViewModel make the same kind of calls through a separate Checks class. I want every one of these to go through common.AdUtils. The name suggests an ad-related class, which is odd for a general null-check home, but it is where the consolidation is going. I prefer this to keeping thin wrappers in NullChecks, because wrappers would leave two entry points alive.

This only works if AdUtils exposes checkNotNull, throwUninitializedPropertyAccessException and areEqual with the same signatures and semantics as the old ones. That still needs a check, especially that checkNotNull throws on null and that the exception type is the same. In this file the only change is the import and the three call sites. The trailing throw null and the toast logic stay as they are. Any remaining imports of app.checks.NullChecks elsewhere need a sweep. A test should confirm that a null AppContextHolder.context still throws, and that a null print service is still rejected before the cast.